Restore from a backup has several rough edges. After a restore, the process still holds the backup zip open. An archive entry that points into a folder next to the temp folder, one whose name merely starts with the temp folder's name, gets through the path check instead of being refused. A restore that fails for an ordinary reason, such as a file that cannot be overwritten, leaves the progress dialog up with no message. Opening the file chooser without a title does not hide its bar. Every failure should show "Restore Error!", files should be released, and nothing should land outside the temp folder.

In `ZipUtils.unzip`, the `ZipFile` is opened but never closed. Each entry's input stream is left open too, and only the last one is closed after the loop. The output stream is closed only when the copy loop finishes normally. So a successful restore leaves the archive open, and I want the test to prove it is released. The simplest check I have in a Robolectric JVM test is a small `isOpen` helper that walks `/proc/self/fd` and compares canonical paths with the zip that `backUp` returns. That is Linux-specific, but so is the test host. I will close the output stream in a `finally`, close each entry's stream after its copy, and close the `ZipFile` in an outer `finally`, with `zipfile` starting as null so that block compiles.

The path check compares `targetFile.getCanonicalPath()` with `startsWith(targetDirectory.getCanonicalPath())`. That is a plain string prefix, so `tempDir_old/db.db` passes because it begins with the temp folder's path. Adding `File.separator` to the directory path makes the test mean "inside this folder". Entries that are real children still pass, because their canonical paths always have the separator after the folder name. The new test builds an entry `../<tempDir.name>_old/db.db` and expects the same "security attack" text as the existing case. It also checks that the sibling file was never created, so the rejection must happen before anything is written.

On the activity side, the background restore catches only `SecurityException`. Any other exception escapes the runnable and the progress dialog stays up. I will widen the catch to `Exception` so every failure goes through the same main-thread error dialog. I also need to make sure the failure path cannot throw again. In the unzip error handler, `new StatFs(targetPath.getPath())` probably fails when the target does not exist yet, so I will walk up to the nearest existing parent, which is on the same volume. To force a copy failure in a test, I replace `bibles_db` with a folder that holds a file, so overwriting it cannot succeed. The test then expects "Restore Error!" and no restart activity.

`ActionBarHelper.setupActionBar` with a null title calls `requestWindowFeature`, but it runs after `setContentView`, when window features can no longer be requested. Hiding the support action bar, if there is one, gives the intended result. The test builds `FileChooserActivity` from a `FileChooserConfig` with no title and asserts that `supportActionBar` is not showing. The test file needs the new `FileChooserConfig` import for this.

Separately, `newBackupFile` formats the time with `hh`, the 12-hour clock. So 9 am and 9 pm give the same name, even though the doc comment promises a different file for each second. Switching to `HH` fixes that, and I will update the comment to match.